The playback source descriptor class in org.teleal.cling.support.c.a.b.d is called a_2. The name says nothing about its role, so every service integration that builds one is hard to read. It should carry a name that describes it as the base source item, and every caller should use that name.

Right now AlbumDetailFragment imports a_2 and builds one to describe what to queue. It fills b with the album title, c with the service label "Qingtingfm" and d with the programs URL for the current pageIndex. The same pattern repeats across the TuneIn, vTuner, Rhapsody, iHeartRadio, Ximalaya, Qobuz and UPnP callers. Some callers even name their local variable sourceItemBase, which shows what the type really is. I'm renaming the class to SourceItemBase. A wrapper or subclass would leave two names for one thing, so a single rename is cleaner.

This is a pure rename. Field names b, c, d and the static a(...) helper stay exactly as they are, and no behaviour changes. Every reference has to move together. That includes the BrowseListener signature, XmlySearchFragment's selectAlarmSource, BaseChartsFragment's request field, fully qualified usages and any files not yet updated. A clean build with no remaining references to a_2 is the real check. Beyond that, an existing playback path should still populate the fields the same way.